Tapping an order in the outbound scan list opens the outbound detail screen with the wrong outbound ID, so the detail probably loads another order or nothing at all. Picking an order should open that exact outbound so staff see and work on the right document.

In ScanStateHandler's click branch, I build a Bundle for action_outboundScan_to_detail. It puts "outboundId" from orderItem.id and "outboundCode" from orderItem.code. The code is right, but id is probably the list row's own identifier rather than the outbound order's key that the detail screen uses to load the order. OrderItem exposes orderId for that, so I read orderItem.orderId and leave the code and the navigation action as they are. I also need to check how OrderItem fills orderId from the server item, so it is never left at a default.

The fragment's list-binding helper is changing to bindItems, so both of this handler's render paths must call it. One path is the itemList update, which is skipped while busyState is TRUE. The other is the busy-clear case, which redraws the latest non-null itemList. The busy gating stays exactly as it is. A test should check that tapping a row navigates with outboundId equal to that row's orderId and outboundCode equal to its code. It should also check that a list update while busy is drawn once busy clears.